The parameter of the `declarerGlobale` override in this window class is named `pNouvellesGlobales`. Most of the other window classes now use `pWDParamGlobale` for the same parameter. The parameter should be renamed to match so that the overrides read the same way and can be searched and compared across windows.

In this window, `declarerGlobale` takes a `WDObjet[]` named `pNouvellesGlobales` and always passes it to `super.declarerGlobale` with 0 and 0. It then checks that the array is non-null and has length greater than 0, and the block under that check is empty. Other windows name the same parameter `pWDParamGlobale`, and where they keep the array's length in a local, they call it `nNbParamGlobale`. This file has no such local, so only the parameter name needs to change. I am keeping the non-null and length greater than 0 check and the empty block exactly as they are, and not rewriting them to match another window's style.

A parameter rename is local to the method. It does not change the override signature or how callers bind to it, so no other code in this file needs to change. No behaviour changes, so there is no new test to write. It is enough that the file still compiles and the super call gets the same array.